The comment rows in CommentAdapter still render their Compose badge slot with their own comment-specific content. Other user rows in the app now show the shared medal badge. The comment rows should show that same badge, so a user's medal looks the same wherever they appear.

Right now CommentAdapter finds the optional ComposeView with id home_recommend_comment_iv2. If the view exists, it sets content through CommonUtils.composableLambda(-706335898, true, ...), wrapping a CommentItemContent built from the RecordCommentItem. Elsewhere, ObserverDispatcher is moving its badge slot to MedalBadgeLambda, and it and FriendListAdapter, which already uses MedalBadgeLambda, both use the same key and the same composableLambda helper. The comment row is the one still on a separate composable. I'll swap CommentItemContent for MedalBadgeLambda(item, null) and replace the compose.CommentItemContent import with app.medal.MedalBadgeLambda.

The null check on compose_view stays, so layouts without the slot still bind. FriendListAdapter builds a MedalHolder from the row's fields before passing it. Here I pass the RecordCommentItem directly, so I still need to confirm that it is accepted as the lambda's medal source. If it isn't, I'd need a conversion like the friend list has. A test should bind a comment row with and without the badge view, and check that the badge renders without a crash.